The view-binding classes for several screens look up their child views through R.ViewIds.* constants instead of the standard R.id.* identifiers. One of them also imports R.ViewIds directly. These include the files list, view-all files, liked members, action type, download preview, share content and file comments layouts. This should be put right so every binding resolves its children through R.id, the same way the rest of the app references view IDs. It matters because the bindings should point at the generated resource IDs, so they compile against them and keep finding the right views.

Each of these binding classes has a labeled block, missingId. Inside it, the code assigns a view identifier to id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null. The comments say the error message then reports whatever id still holds. In the files list binding that runs over add_folder, back_btn, file_dropdown, flex_rl, folder_container, folder_list_path, groups_end_line, scroll_view_list, title_member_list, tool_bar_rl and upload_file. Every one of those identifiers is read from R.ViewIds rather than R.id. In the view-all files binding, an explicit import of com.zoho.zohopulse.R.ViewIds lets it use the bare ViewIds prefix.

The fix is mechanical. I swap R.ViewIds.x for R.id.x, or ViewIds.x for R.id.x where the import exists, and keep the identifier names exactly as they are. That includes odd casings such as activitiesRecycler, pullRefresh and select_portal_recycler_View. I could add some alias class that forwards ViewIds to id, but that keeps a parallel namespace alive for no benefit. Pointing straight at R.id is the conventional form and removes the indirection. Where ViewIds was imported, I drop that import, since nothing in that file uses it afterwards.

Everything else stays as it is. The order of lookups stays, and that order decides which missing view is reported. The explicit casts in the files list and download preview bindings stay. The generic-inferred calls in the others stay. groupsEndLine stays a plain View, and parentLayout is still taken by casting rootView directly. Only the source of each integer changes.

This pattern probably exists in more binding classes than the ones I touch first. I will search the whole project for remaining references to R.ViewIds or ViewIds, and check whether anything outside the bindings relies on that class. A build is the main check, because any stray reference will fail to compile. For tests, I want inflation of each affected layout to succeed and bind every field. I also want a test where a layout lacks one child, to pin down that the exception still names the first missing ID in the existing order.